The animation listeners implement an interface with unclear single-letter names (b, with callbacks a, b, c, d on a type a), so nobody can tell which callback fires at start, end, repeat or cancel. They should use the standard NineOldAndroids listener, so the code is readable and correct.

EmptyListener is attached to every slide in FocusFrame and implements the interface b. Its four callbacks a, b, c and d each take a parameter of type a, and all four bodies are empty. The comment says the end of a slide changes no state, but nothing in the names says which method is the end. I switch it to Animator.AnimatorListener from com.nineoldandroids.animation and rename the callbacks to onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. The order is a to start, b to repeat, c to end, d to cancel. That order fits the sibling listeners. In FinishFlagListener, for example, c sets finished, and in ShowFlagListener, a sets ready.

The bodies here stay empty, so nothing changes at runtime, but only if the animators these listeners are attached to are NineOldAndroids animators too. RippleListener, ShatterListener and the other listeners get the same conversion. Any animator code that calls the old letter-named methods still needs a check. A test should confirm that a slide finishing or being cancelled leaves FocusFrame unchanged.